The dependency-injection component has comments warning that certain initializer methods must run before others, for example because a provider assigned in one is captured by another. Several of these comments name initializer methods that no longer exist under those names, so a reader can't tell which method is meant and may trust an ordering rule that points nowhere. Please make every ordering comment name the method it actually depends on, so the constraints stay checkable by anyone reordering or splitting the setup code. Runtime behavior should not change.

The component builds its providers in a series of initializer methods, and the order of calls matters. provideTagMapperProvider reads provideLinkMapperProvider, channelUseCaseProvider captures categoryUseCaseProvider, and userAlertUseCaseProvider reads the two user alert repositories. The comments next to these assignments are the only thing recording that ordering. Several of them name methods such as initialize, initialize2, initialize3, initializeSupportProviders, initializeDetailProviders, initializeAccountProviders, initializeNotificationProviders and initializeDataManagerProviders. From the surrounding code, those names no longer seem to match the methods that actually hold the relevant assignments.

The problem is that the method names in these comments have drifted from the real ones. The matching methods seem to be initCoreProviders, initWebAndEventProviders, initRowAndAggregatorProviders, initializeDetailViewModels, initializeListViewModels, initCoreProviders2, initFeatureProviders and initDataManagerProviders. Before I rely on that mapping, I need to check each pair against the method bodies. For example, I have to confirm that provideLinkMapperProvider is really assigned in the method I'm calling initWebAndEventProviders. I also have to confirm that categoryUseCaseProvider is assigned at the end of what I'm calling initCoreProviders2. If I get a pair wrong, the comment moves from pointing nowhere to pointing at the wrong place, which is worse.

I'm fixing the comments rather than renaming the methods back to match them. The comments exist to describe the code, and the current method names say more about what each method does than a numbered initialize2. Deleting the comments would also be wrong. They record real constraints, and nothing else in the code states them: the component has no ordering assertions, and a provider that is still null when captured fails only at runtime. So I keep every sentence as it is and change only the method name it refers to.

Some cases need care. Two comments in the video preview area both refer to the detail method, once for tempMediaItemExtensionMapper and once for timeOutManager, checkOnlyWifiUseCase and wifiUtils. Both have to point at the same method, initializeDetailViewModels. The comment above tempMediaItemExtensionMapper refers forward to the method that uses it, and that should become initializeListViewModels. The note that the category mapper's method must run before the row and aggregator method has its method name in two places on one line, and both need updating. For every pair, I also want to check that the real call order still matches what the comment claims, not just that the name exists. A comment that is correct on the name but wrong on the order would still mislead.

Nothing else needs to change. No executable statement is touched, so provider wiring, scoping through DoubleCheck, and the order of calls stay exactly as they are. I'll search the file, and probably any other generated-style component in the project, for the old names so that no stale comment is left behind.

There is no behavior to test. The build must still compile, and the app's existing injection paths should work the same. The most useful lasting check would be a simple source lint that every initializer name mentioned in a comment matches a method declared in the component. That would catch this drift the next time a method is renamed. At a minimum, after the edit, a search for each old name in this file should return nothing.